Every time the events form's list is rebuilt, another observer is added to the view model's position LiveData. A single location update then gets handled several times, once per rebuild. Location updates should be handled exactly once, no matter how often the form is refreshed.

In DefaultEventsFragment, the method that pushes dynamicList into the adapter and calls checkSendEnabled also calls eventViewModel.position.observe(fragment) at its end. That method probably runs whenever the widget list is rebuilt. LiveData does not remove duplicates, so each call adds another observer bound to the same lifecycle owner. After N rebuilds, handleRecievedLocation runs N times for every emission, and the latest value gets replayed to each new observer as it attaches. I want to register once. The simplest fix is a boolean field, positionObserved, set on first registration and checked before observing. It sits next to pickerIndex, which is already per-instance state.

The other way is to move the observe call into onCreate. That would run before the widgets exist, though, and handleRecievedLocation probably needs them, so I keep the lazy registration. The observer is still tied to fragment's lifecycle, so cleanup works as it does now. A test should rebuild the list twice, post one position, and check that handleRecievedLocation runs once.